The doodle screen's activity no longer matches its layout. It refers to views through names such as btnBack, btnDraw, sizeSeekBar, container and loadingView, but the layout's view IDs are different, so the generated binding has no such fields and the module does not build. Several other screens have the same mismatch. I want the activity to use the view IDs the layout actually defines, with no change in behaviour. That covers the toolbar buttons, brush and eraser toggles, size slider, ratio list, crop container and loading overlay, so the sketch editor builds and works again.

Today the activity reaches every view through its view-binding object, using names like btnBack, btnDone, btnDraw, btnEraser, btnTip, btnEntry, btnUndo, btnRedo, sizeSeekBar, sizePreview, rvRatio, container, toolPanel, brushPanel, touchMatrixView and loadingView. The binding class is generated from the layout's IDs, and those IDs are ivBack, ivDone, ivBtnBrush, ivBtnEraser, llTitleArea, ivUseDemoTip, ivUndo, ivRedo, seekBar, radiusView, recyclerView, rlContain, rlUndoRedo, rlBottom, touchDoodleView and rlLoading. So every old reference fails to compile. Only doodleView, tvTitle and ivLoading already line up and can stay as they are.

The cause is a naming mismatch, not a logic fault, so the fix is to point each reference at the matching binding field. I could rename the IDs in the XML to fit the Java instead. But MainActivity, MediaSelectProjectActivity and NewFuncActivity are moving their code onto the layout-style IDs in the same way, for example container, rvProject, ivBack and flDisplay. That makes the layouts the reference, and rewriting XML IDs could break other code or styles that use them. Falling back to findViewById would throw away the type safety the binding gives. Keeping the code in step with the IDs is the smallest and most consistent choice.

The mapping has to be semantic, not just a rename. btnDraw becomes ivBtnBrush and btnEntry becomes ivUseDemoTip. btnTip becomes llTitleArea, which is a container rather than a small icon, so tapping anywhere in the title area now opens SketchImageTipDialog. Two places hide it: setupControls for sketch type 1, and setCropMode while cropping. I still need to check whether tvTitle sits inside llTitleArea. If it does, hiding that area also hides the title that setCropMode sets to the crop title and that setupControls sets for line art. toolPanel maps to rlUndoRedo and brushPanel to rlBottom, so cropping should hide the undo/redo row and the bottom brush panel. I want to confirm those are the same groups the old names meant.

The container rename touches the most places. rlContain supplies the width and height for initMatrix on touchDoodleView, for RectCalculator.fit in setAspectRatio, for CropHelper.setup and for cropView.setImage. The crop view is added to it with MATCH_PARENT params. The first sketch load is also posted to it, so the size is known before fitting. If rlContain is not the RelativeLayout that holds doodleView, the cast to RelativeLayout.LayoutParams in setAspectRatio would break, and the crop overlay would cover the wrong area. That parent–child link needs checking in the layout. The loading overlay rlLoading still needs its do-nothing click listener so that taps under it are swallowed during background work.

Everything else stays as it is. The mode-before-progress order in selectDrawMode and selectEraserMode is unchanged. The fast-click guard, the undo/redo selected states driven by canUndo and canRedo, and the rule that the entry button shows only outside crop mode, when not hidden, and with no sketch path are also unchanged. Other files that use this layout's binding, such as the ratio adapter or the tip dialog, probably don't touch these fields, but that is worth a search.

A test should first confirm the module compiles. Then on the device it should pin down that back, done, brush, eraser, tip, undo and redo each trigger their own action. Type 1 should hide the tip area and show the line-art title. Entering crop mode should hide the title area and both panels and restore them on exit. Dragging the slider should show the radius preview at the pen or eraser size. While loading, taps under the overlay should do nothing.